The click handling in MultiItemAdapter3 is wired through ImageParser, an image-parsing class that has nothing to do with clicks, and the month grid is built with MonthDayAdapter. Other adapters and fragments in the app are settling on shared dispatcher and adapter types. This file should follow the same classes, so that the weekday event grid and the month day grid keep their click behaviour and stay consistent with the rest of the app.

Right now the weekday event grid (seven columns, MultiTypeItemAdapter over RoundedCardRenderer) gets its item click listener from new ImageParser(this, dayGroup, 29, 0). The month grid, which has nested scrolling turned off so the outer month list scrolls, is built as new MonthDayAdapter((String) primary, 5) and uses MultiActionListener with code 26. The ImageParser name is unclear for a click handler, and the related files are moving their listeners onto CallbackDispatcher. So I route the event grid through CallbackDispatcher with the same arguments (this, dayGroup, 29, 0), drop the ImageParser import, and build the month grid with MultiTypeAdapter4 using the same string and type 5.

I need to confirm that CallbackDispatcher resolves in this file's package without an import, since no import is added for it. I also need to check that its four-argument constructor handles code 29 the way ImageParser did, and that MultiTypeAdapter4 with type 5 binds bean.items the way MonthDayAdapter did. The MultiActionListener wiring stays the same. A test should tap a weekday event cell and a month day cell and check that the same actions fire as before.